The drawing surface has several reliability problems. Rendering the picture for any purpose other than saving still writes a PNG into the FingerPen folder, because the save check is inverted. The selection rectangle can be cleared by another thread between the null check and the draw, which can crash the drawing loop. Clearing the preview path does not coordinate with the drawing thread. The drawing thread may not see flag changes made elsewhere. The output stream stays open if writing fails. Renders that are not saves should write nothing, and drawing should survive concurrent clears.

The drawing loop runs on its own thread and checks `running` and `busy`, which other threads set. Both are plain fields, so the loop may never see an update made elsewhere. Making them `volatile` is the smallest fix. The fields are simple flags, and the shown code uses them only with reads and writes, not read-modify-write, so full locking seems unnecessary.

The rectangle block checks `rect != null` and only then acquires `rectSemaphore`. The comment says the semaphore stops clearRect from nulling the rect mid-draw, but that only holds after the acquire. If clearRect runs between the check and the acquire, `drawRect(rect, paint)` gets null. The fix is to read `rect` once into a local `shownRect` and use it for the check and both draw calls. I keep the semaphore, because it still guards the paint state that the block changes and restores. `clearPreviewPath` writes `previewPath = null` without holding `pathSemaphore`, while the drawing side presumably reads the path under it. So I take the semaphore with `acquireUninterruptibly`, because this setter has no sensible way to handle an interrupt.

The file-writing branch in `renderBitmap` runs when `!save`, which is backwards. `getDrawnBitmap` passes `false` and so does write a file. That means the user-facing save works only because two mistakes cancel out, and any other `renderBitmap(false)` caller writes files it should not. I fix the condition to `save` and make `getDrawnBitmap` pass `true`. That keeps its current saving behaviour and makes the parameter mean what it says. I should check every other caller of `renderBitmap` to confirm that each one's argument matches whether it really means to save.

When `flush` or `close` throws an IOException, the stream is never closed. I move the declaration out of the try block and close it quietly in the IOException catch. If the constructor itself fails with FileNotFoundException, the earlier catch should handle it and the stream stays null, so the close in the IOException branch should not see a null. I should confirm the catch order before relying on that. A try/finally would be tidier, but the minimal change follows the existing catch structure. The activity gets the same treatment: it closes its decode streams, closes the asset descriptor once `setDataSource` has it, and releases the media player on destroy.

A test should pin the save fix. After some drawing, calling `surface.renderBitmap(false)` must leave no FingerPen directory in storage, and the normal save button path must still produce the file. The race fixes are hard to test reliably, but the normal drawing with a selection rectangle and preview path should still render as before.